The loan amortization table keeps its per-row values in public lists named for their columns, but the list called interest actually holds each row's principal (capital) portion, and the principal list holds the interest portion. The on-screen table looks right, but anything that reads these lists by name, such as the export path, probably gets the two columns swapped. Each list should hold the values its name says, so consumers get correct data and the code can be read without tracing where values really go.

Both schedule-building loops in the fragment compute a capitalItem and an interestItem per row. They then append capitalItem to interestList and interestItem to principalList. The TableAdapter receives interestList in the slot before principalList. Through that double swap the adapter still gets capital first and interest second, so the RecyclerView shows the right numbers. The rows drawn via addRow are also fine, because addRow takes capitalItem and interestItem directly. The problem is that interestList and principalList are public fields. Any other code that reads them by name gets the opposite quantity. The PDF export is the likely reader, and I still need to check how it uses them.

I want to fix the storage rather than add another compensating swap at the point of use. So principalList will receive capitalItem and interestList will receive interestItem in both loops. The adapter call then passes principalList before interestList, which keeps the adapter's positional inputs exactly as they are today. For consistency I'm also putting the declarations and the initializations in the order principal, then interest, matching the adapter's column order. Data reaches the adapter unchanged, so the screen is unaffected. I do need to check any external reader of these fields that may have been written to expect the swapped contents and would now flip the wrong way.

A test should build a small schedule with a known loan and check two things. principalList at each index should equal the capital column value, and interestList should equal the interest column value. Principal plus interest should equal the payment for each row. The adapter's displayed columns should match what was shown before the fix.